The local repository no longer lines up with the reworked data layer. The repository implementation now hands each fetched ApplicationDetail to the local store in one call. That call can carry no datasource type at all, since the remote request leaves the type optional. The database and event model also expose different accessors and return types than the local repo expects. Loading app content should work again end to end, with a missing datasource type allowed.

Right now the local repo's storeData takes a non-null DatasourceEnum. The repository implementation is moving to pass a nullable dsType through getData. It also collapses storeCallResultOnDb into a single local.storeData(item, type, dsType, idSection) call. So the parameter has to become DatasourceEnum? and be forwarded as is to database.updateApp. I'll need to check that updateApp accepts a null type and decides sensibly what to do without one. The old code split drafts from sections by comparing against DRAFT.

The remaining errors are about how the code is called, not what it does. Logging should read localData.lastUpdate as a property instead of calling getLastUpdate(). Pushes go through modelEvent.storePush, still one at a time and still returning the input list. database.storeProfiles and database.getProfiles can now give back null, but my public signatures promise List<WSUser>. Falling back to emptyList() keeps callers free of null checks, so I'll do that rather than widening the return types.

A test should pin down two things. First, a null dsType reaches updateApp without crashing. Second, a null result from the database comes back as an empty list.